The Japanese kana subclass of the keyboard is now called RomajiKeyboard, but the shared base keyboard class still refers to it by its old name, JapaneseKeyboard. The base class casts to that name, reads its static kana tables, and switches its romaji table. As a result, the project no longer builds. The base class should refer to the current subclass so that the project builds again. Typing behaviour must stay exactly as it is: romaji-to-kana conversion, dakuten and handakuten joining, and Space cycling between hiragana, katakana and kanji modes.

BaseKeyboard holds the state shared by the layouts. Two of its methods only make sense for the kana subclass. In the non-dead-key branch, the sequence-commit logic casts this to JapaneseKeyboard and, for its dakuten and handakuten handling, reads the static hiraganaCodes, hiraganaHaRowCodes and voicedKanaMap. For romaji, it does a longest-match lookup in the static hiraganaTable over up to three characters before the cursor. handleSpace makes the same cast. It then picks the first candidate when kanaMode is 3 and candidates is non-empty. Otherwise it steps kanaMode through 1, 2 and 3, and swaps hiraganaTable between romajiToKatakana and romajiToHiragana as it goes.

The subclass that owns all of these is now RomajiKeyboard, which extends KanaKeyboard. Every one of these references therefore points at a name that no longer resolves, and that is the whole breakage. The class comment at the top of BaseKeyboard names the old class as well, and it should track the code, because it states the one rule callers must follow: only that subclass may call commitSequence and handleSpace.

I could restructure instead. One option is to pull the tables and mode handling behind overridable methods so that the base class never casts. Another is to leave a thin class under the old name. Both change more than the problem needs, and the first risks subtle differences in how the static hiraganaTable is swapped. I'll point every reference at RomajiKeyboard and leave the logic untouched. That includes the casts, the static table accesses, and the two assignments in handleSpace.

The field I read through the cast also needs checking. handleSpace and the commit path read kana.candidates and kana.kanaMode. In RomajiKeyboard, the buffer previously called romajiBuffer is now candidates, so the existing candidates accesses should resolve, but I want to confirm the field's visibility from this package. I also need to confirm that the static tables are still reachable, since the accesses are qualified by class name. Edge cases stay as they were. The cast still fails at runtime if some other subclass reaches these methods. The EMOJI mode and symbolLock guard still bypasses kana handling. The longest match still tries the whole text first, then the last two characters while keeping the first when length is 3, then only the last character. The tests probably construct a RomajiKeyboard for every layout through the service's keyboard field, but I'll look at how each layout is created to be sure that no plain KanaKeyboard instance can reach the cast.

Beyond the build, the tests should pin down the behaviours that run through these casts. On layout 1, the kana-key and mark sequence in the test should commit "がぱゔガパ". This covers the next-code-point dakuten rule, the two-higher handakuten rule for the ha row, the voicedKanaMap fallback, and katakana after a Space. On layout 3, typing "ky" should stay as romaji, and the longer sequence in the test should give "きゃなっかキャナ". Typing after an existing "x" should give "xしゃし", which pins the longest-match order.

Space cycling also needs coverage, starting from layout 1. It should step hiragana to katakana to kanji and back, and it should restore romajiToHiragana on return to mode 1. This matters because hiraganaTable is static, and a wrong assignment would leak into the next keyboard instance.